Several classes log with inconsistent tags: some use numbered constant names that differ from class to class, and LoginUtil repeats the literal "pptv-vas-sdk-LoginUtil" at every error log call. Each class should refer to its log tag through one uniformly named constant, so tags are easy to find and change in one place. The tag strings that appear in logcat must stay exactly as they are today.

In LoginUtil, every error path logs through LogUtil.e with the literal "pptv-vas-sdk-LoginUtil" typed out again. That covers the catch blocks in the account read path, which close fis and return null, the IOException branch, the boolean method that returns false, the write path that calls deleteRecursive(updfile) before returning false, and encodeAccount. Elsewhere the tag constants have numbered names: TAG2 in AutoLoginActivity, TAG3 in FirstLoginActivity, TAG4 in LoginRegisterActivity and TAG9 in WelcomePageActivity. FirstLoginActivity even declares its constant and then ignores it in favour of the literal. I am making every class use a single private static final String called TAG and routing all log calls through it. If LoginUtil has no such constant yet, I need to give it one holding the same string.

I am not centralising the tags in a shared helper. Each class keeps its own prefix, and WelcomePageActivity keeps its "example-vas-sdk-" prefix unchanged. Only the identifier changes, never the value, so nothing that filters logcat by tag breaks. Control flow in the catch blocks stays as it is, including the close-then-return-null order. The remaining files still need a check for any leftover numbered tag names or inline literals. A test, or simply a successful build plus a log capture, should confirm that each class still emits its previous tag string verbatim.